The station and service list callbacks in the network layer no longer type-check. The mapped results have nullable element types, but the paged result they are passed to probably expects lists of `Station` or `Service`. The code needs to compile again without changing how results are built.

In three places (the two station lookups and the services lookup), the code maps `results` with `it?.toDomain()`. That yields a list of nullable `Station` or `Service`, or null when `results` is null. The value then goes into `RootHead` through `callback.onSuccess`. That target probably declares a non-null element type, so the call no longer compiles. The same kind of type-inference breakage is being fixed elsewhere, for example the explicit `findViewById<T>`.

I could switch to `mapNotNull` or `filterNotNull`. That would silently drop entries, though, and break the documented rule that null entries stay null and null results give null rather than an empty list. Widening `RootHead`'s type would ripple into every consumer. So I am casting each mapped result to `List<Station>?` or `List<Service>?`. This keeps size and position, and keeps null for null.

The cast is unchecked. A null entry therefore still reaches consumers typed as non-null, and whoever reads the list needs a look. A test should confirm that null `results` gives null and that list size and order are unchanged.